The test suite keeps several private copies of the same "run what is due on the main looper" helper, and one test class even borrows another's copy. Tests should share one helper so the drain step stays identical everywhere and the duplicates go away.

Right now TestSupport.tapDrawerItem drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). QuoteMakerTest has its own package-private static idle() doing the same thing, and GalleryTest calls QuoteMakerTest.idle(). ReadingJobsTest has yet another private idle(). So the one-liner lives in three places, and gallery tests depend on the quote maker test class for something unrelated to it. The natural home is TestSupport, which already holds the shared helpers like follow and waitFor. I'll add a public static idle() there, have tapDrawerItem use it, and leave waitFor as it is.

Then the callers move over. QuoteMakerTest and ReadingJobsTest lose their local idle() and their Looper import, and call TestSupport.idle(). GalleryTest switches from QuoteMakerTest.idle() to TestSupport.idle(). Behaviour should not change, because it is the same shadow looper call. The existing tests that already step through dialogs, lists and drawer taps are the check that nothing breaks.